The variant-0 path of ProcessingRunnable casts its captured values to opaque types (p1.b_2, p1.c_2, g1.m_2) that say nothing about what they hold. This path should use the real Compose types, the input-mode manager and the focus requesters, as the rest of the collections and live-TV code does, so readers can follow what it does.

Today, variant 0 of invoke casts `first` to p1.b_2 and then to p1.c_2 before it calls `a()`. It then reads RedactionPatterns.defaultValue and calls CollectionsScreenKt2.scheduleLoadMore, with `second` and `third` cast to g1.m_2, `fourth` to a CoroutineScope, and `fifth` and `sixth` to z7.z_2. Related classes such as RefreshIfNeededJob and ChannelSwitchJob are moving from p1.b_2 to androidx.compose.ui.input.InputModeManager and from g1.m_2 to androidx.compose.ui.focus.FocusRequester. The casts here name the same objects, so they should use the same types. If they do not, the code reads inconsistently, and the cast types probably have to agree with the parameter types of scheduleLoadMore.

I will only rename the types. The double cast stays, because `first` still has to be both an InputModeManager and a p1.c_2. The p1.c_2 cast is not being renamed here, so it stays as it is, and the comment above the case is updated to match. scheduleLoadMore's signature needs checking to confirm it now takes FocusRequester. A test should pin down that variant 0 still calls `a()` before scheduleLoadMore, with the arguments in the same order.